The per-entry action sheet in the account entries screen crashes when Android recreates it, for example after a rotation or after the process is restored. The listener is a plain public field that the system does not restore. When onCreateView reads listener.data, it throws a NullPointerException. A recreated sheet should open without crashing. In that state it should show the buttons the way they appear for an entry that is neither open nor reconciled.

Today `LancNavigationSheet.onCreateView` casts `listener.data` to `ValueBinding` three times. It uses `owner.isOpen()` to decide visibility of the reversal and duplicate buttons, and `owner.isConciliated()` to choose the text on the reconcile toggle. The class comment already says the listener must be set before the sheet is shown. That only holds for the sheet we create ourselves. When the fragment manager rebuilds a `BottomSheetDialogFragment`, it calls the no-arg path and our `listener` field stays null, so the first dereference crashes. I could persist the entry through arguments, or dismiss the sheet when the listener is missing. But the rebuilt sheet has nothing to act on anyway, and the smallest fix is to make each state check null-tolerant.

With a null listener, the reversal button becomes INVISIBLE and the duplicate button GONE, matching the not-open branches. The toggle reads "conciliar", matching not-reconciled. I'll guard each expression with a short-circuit on `listener`: `listener != null &&` for the VISIBLE and desconciliar branches, and `listener == null ||` for the GONE branch. That way the cast is never reached when the listener is null. I'll also update the class comment to describe the fallback.

The rest of `onCreateView` and the click handling probably also touch `listener` and still need a look for the same null case. A test should recreate the sheet without a listener and check that it inflates with those three states. It should also confirm that open and reconciled entries still behave as before.